The chat screen, and several other screens (login, profile saving, the age picker, user info), each show the same non-cancelable "loading" dialog before an interstitial ad, but each one uses its own copy of that dialog helper under a different name and package. The report dialog also wires up its three issue rows through three near-identical click handler classes. This duplication makes the dialog code hard to maintain and easy to let drift. All screens should share one loading dialog, and the report rows should use one handler, with unchanged behaviour for users.

Right now the chat screen keeps its pre-interstitial spinner in a field typed as AdLoader.Builder. In the back-press path, and in the path where adMobInterstitialAd is non-null, it builds the spinner, sets cancelable to false, calls show(), and then schedules the ad on a fresh Handler. The comment in the back-press branch explains that the ad is delayed 2250 ms behind the dialog, and that the early return keeps super.onBackPressed() from closing the screen before the ad appears. The other screens do the same dance with AdHelper.LoadingDialog, LoadingController and LoadingController.Loader. They all seem to expose the same small surface: a constructor that takes the activity, a public cancelable flag, and show().

The cause is simply that every screen grew its own helper. Having one shared loading dialog type means I can swap the field type and the two constructor calls here without touching the surrounding flow. The non-cancelable setting and the Handler/Runnable scheduling all stay as they are. I still need to check that the shared dialog honours cancelable the same way AdLoader.Builder did, and that its dismiss behaviour matches whatever dismiss calls the ad callbacks and lifecycle methods in this activity make on adLoadingHelper.

The report dialog has a parallel problem. ReportIssue0Click, ReportIssue1Click and ReportIssue2Click each wrap the same ReportDialog.Builder and differ only in which issue code they hand to the listener. I'd rather have one ReportIssueClick that takes the builder and the code than keep three classes. I'll pass 4, 5 and 6 for report_issue_0, report_issue_1 and report_issue_2. Before settling on that I need to check those values against what each old class actually forwarded, because the listener sends the chosen code on to the server request it builds.

Moving to the shared report listener type means the callback is now onReportSelected(int) rather than onReport(int), so the anonymous listener here must be renamed. Every other implementer across the project has to follow, or it will no longer override anything. The listener guard stays: click handlers are attached only when builder.listener is non-null. The dialog is still shown, and ReportDialog is still constructed afterwards with the builder.

I considered keeping the three click classes and only changing the dialog import, but that leaves the duplication the task is about. I also rejected giving the chat screen yet another private helper, since the whole point is that the login, save-profile, age and user-info screens point at the same dialog. The old imports for AdLoader, the three per-issue handlers and the old ReportListener go away. Any of those classes that nothing else references can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, tapping each of the three report rows calls the listener's onReportSelected with the expected distinct code, and nothing is wired when the listener is null. Second, in both interstitial paths the loading dialog shown is non-cancelable and stays up until the delayed runnable fires. Third, back press with a loaded ad does not finish the activity before the ad is shown.